Deleting rule parameters silently does nothing for some of the selected entries. When a checked entry already carries a rule_no, the delete request returns as if it worked, but that parameter row stays in the table. Its group also stays, even when it was the group's last parameter. Only entries that arrive without a rule_no are actually removed. Every checked parameter should be deleted whether or not the client sends its rule_no. An emptied group should go with it, and the refreshed parameter view should cover that entry's group type too. Otherwise users see stale parameters that they believe they removed.

In the loop over releSubList, each entry's rule_no and serno are read, and the real work sits inside a check that rule_no is empty. Only in that case does the code look up the Reg_Rules_Param_Group by group_no, take its rule_no and group type into group_type, delete the Reg_Rules_Param by serno, and drop the group when no params remain under that group_no. An entry that already names its rule skips all of this. Its param survives, and its group type never reaches group_type, so the per-type refresh afterwards probably misses it as well.

The guard looks like it assumed rule_no was only worth recovering when missing. But it wraps the delete too, so any caller that sends rule_no gets a no-op. I could keep the guard and add an else branch that deletes with the supplied rule_no. That would still need the group lookup for the group type, and the group row is the authoritative source of rule_no anyway. So the simplest correct fix is to drop the condition and run the lookup-and-delete path for every entry, always taking rule_no from the group rather than trusting the request. The earlier read of rule_no from aParam then just gets overwritten, which is harmless.

Edge cases: if findOne returns null for an unknown group_no, group.getRuleNo() throws. That was already true for entries without rule_no and now applies to all entries, so it still needs a look. Two entries from the same group work as before, since the group is dropped only once its last param is gone. A test should delete a param passing serno, group_no and rule_no, then assert no reg_rules_param row remains for that serno. It should sit next to the existing check that deleting a group's only param removes the group.